The base MVP presenter constructor and its sibling presenters and click listeners call null-check and event-bus helpers through wrapper names, `Checks` and `EventBusManager`, instead of the libraries that really provide them. The call sites should use the Kotlin runtime's `Intrinsics` null checks and greenrobot's `EventBus` directly. That makes the project depend on real, documented APIs and keeps registration and argument-check behaviour consistent across presenters.

Right now the `MvpController$PresenterImp` constructor passes the activity to super, checks `baseMVPActivity` as "mView" through `Checks.checkNotNullParameter`, and stores it as `mContext`. It then asks `EventBusManager.getDefault()` whether this presenter is already registered. If it is, it returns early and skips adding the lifecycle observer. If not, it registers. The file already imports `org.greenrobot.eventbus.EventBus`, so I'll point the isRegistered and register calls straight at `EventBus.getDefault()`. The null check goes to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "mView" label, and the `Checks` import is replaced. The control flow stays as it is, early return included. Non-LifecycleOwner views still need a manual `unregisterEventBus`.

The same swap is needed in the other places that use `Checks`: `MainController$PresenterImp`, the `MvpController$Presenter` defaults (which also forward to `EventBusPresenterKt`), and the click listeners. Other call sites in files I haven't touched still need a look. A test should pin down three things: a null activity still throws with "mView", constructing a presenter twice registers it only once, and a LifecycleOwner activity gets the observer attached.